Tidy up the MoPub helper class. The map holding the IronSource mediation settings is declared with a stray double semicolon. The runnable that shows a rewarded ad also makes a redundant call to obtain the singleton before doing its actual work. Both are noise that hides intent and should go, with no change in behavior.

Two small cleanups in the MoPub helper. In the IronSource setup, the declaration of ironSourceMediationSettings ends with ";;". That is an empty statement, harmless to the compiler but sloppy, so I drop the extra semicolon. The rest of that block stays as it is: the initISDemandOnly call, the applicationKey entry, and the withMediatedNetworkConfiguration call.

In the run() of the runnable that calls showReward(id), there is a bare getInstance() call whose result is thrown away. It is probably there just to make sure the singleton exists. I still need to check getInstance() to confirm it has no side effect that showReward relies on, such as lazily creating state the first time. If it only returns the existing instance, removing it leaves behavior the same. A quick manual check that a rewarded ad still shows is enough to cover it.